The rate chart, like several other chart drawers, formats its time labels with a helper from the alarm UI package. That ties chart rendering to an unrelated module. Labels should come from the market-UI drawing utilities so every chart uses one shared formatter.

Today RateChart.formatLabel returns MarketFormatter.formatHourMinute(model.time) for a non-null PricePoint and null otherwise. MarketFormatter lives in the alarm UI package, so a chart drawer reaches into alarm code just to render an hour-minute label. The same call appears in VolumeChart2, KLineMaIndicator and ChartRenderer. I want every one of them to go through MarketDrawUtils in the sdk marketui util package. That keeps chart code depending on the chart SDK rather than on a feature module, and it gives all the charts one formatter.

Here I import MarketDrawUtils and call MarketDrawUtils.formatTime(model.time), keeping the null guard as it is. I leave the old MarketFormatter import in place for now, since other code in the file may still use it; that needs a look. A test should check that formatLabel gives the same text as before for typical time values and still returns null for a null model. That depends on formatTime producing output identical to formatHourMinute, which I should confirm.